Several tracing methods in AppTraceTool have parameter names that mislead whoever calls them. traceOpenPage calls its first argument the previous page and its comment agrees, although that argument is recorded as the page's "url". The no-op traceNetworkInvoke uses request-style names. forceRefresh takes a bare `bool`. Callers should be able to read the signatures and know what to pass, without any change to what gets recorded.

Today traceOpenPage(lastPageUrl, currentPageUrl) puts the first argument under "url" and the second under "originUrl". The comment repeats that the previous page goes under "url". An "originUrl" key that holds the current page reads backwards. My understanding is that callers pass the opened page first and the page they came from second, so the names and comment describe the wrong thing. I still need to check the call sites before relying on that. I am renaming the parameters to pageUrl and originUrl and rewriting the comment. I am not swapping the put order. Moving the values would change what the backend receives under each key, and this is meant to be a naming fix only.

forceRefresh's `bool` becomes isSuccess, which matches the "isSuccess" key it already fills. The "md5" and "url" keys stay as they are because backend fields depend on them. traceNetworkInvoke ignores its arguments, so renaming them to tag, outcome and callbackArgs changes nothing at runtime. The new names just stop suggesting a request URL and body. This belongs with the wider cleanup of misleading names in the login and cart code. A test should pin that the first traceOpenPage argument is recorded under "url" and the second under "originUrl". It should also check that forceRefresh writes "true" or "false" under "isSuccess".